A message that carries several elements (text plus an image, or several parts) currently reaches JavaScript as several separate messages, one per element. Listeners fire once per element, and local history returns one entry per element, so a four-part message looks like four messages. A text-plus-image message should arrive, and appear in history, as one message with all its elements in order. Image and file path caching should work whatever position the element holds. Asking to resend an unknown message id should fail with an error rather than never answering, so callers aren't left waiting.

Right now the new-message listener builds a fresh XMessage inside its loop over `timMessage.getElementCount()` and calls `messageCallBack.event` from inside the image, sound, custom and file branches. Each element therefore becomes its own event, and history inherits the same split. The test encodes this today: it expects "one event per element" (`before + 2 + 4 + 1 + 1`) and six history entries, "1 + 1 + 4". The image branch also walks `newMessage1.elems` and casts every entry to `XElemImage`, so a message holding text before an image would probably break with a class-cast error. The file branch writes the cached path into `elems.get(0)`, which is only correct when the file is the first element.

I want to build one XMessage before the loop and emit it once after all elements are handled. A file download is asynchronous, so I'll keep a `downloading` flag. When a download has started, the event fires from the download callback, on error as well as on success, so the message is never dropped. When nothing is downloading, it fires once after the loop. I considered keeping per-element events and merging them on the JavaScript side, but the duplicate history entries and ids would still leak through, so fixing the source seems right. The image match loop has to skip non-image elements, and the file branch has to set `downLoadPath` on every `XElemFile` rather than on index 0. The sound branch's `elems.size() == 1` check still needs a look once messages stay whole.

Separately, the native method that looks up `mapLocalMessage` currently just returns when the id is missing, and the promise never settles. I'll reject it with code "0". Resending by an unknown id should behave the same way; that path probably lives elsewhere and still needs checking.

In the test, the bob relogin should now produce `before + 2 + 3` events and history should have length 3. I'll change the image scenario to send text followed by the image, so the image sits at element 1. That exercises the non-image skip and the position-independent caching. It should also pin that a second `loadImageBase64Data` returns the same cached path, that `getLocalMessage` for the sender reports that path on element 1, and that `resendMessageById` with "unknown" is rejected with code "0".